When a user opens the search tab, lets the wash list load, and then switches to the Wash tab, the search list is left behind but still receives search results. A late update reaches a fragment whose views are already gone, which can crash or touch dead state. A list that is no longer on screen should stop taking results, and a test should guard this.

Today SearchWashListFragment calls mUpdater.registerObserver(this) after binding its views, and its comment says update may be called from then on. Nothing undoes that. In onDestroyView it calls super, and the views get unbound, but the fragment is still the observer. So once the user leaves the search tab, a pending search can still call update on it. That code then works against unbound views or an adapter tied to them. The fix is to call mUpdater.unRegisterObserver() in onDestroyView, right after super, so registration matches the view lifecycle. I'm pairing it with onCreateView rather than onDestroy because views are recreated when the user comes back, and onCreateView registers again. I'll update the comment to say updates may arrive "until onDestroyView". I should check what unRegisterObserver does when a newer list has since registered on the same Updater, because it takes no argument.

The test in FindWashTest signs in and opens search at 43.65, -79.38, then waits for four rows. It reads the private mUpdater field by reflection from the first child fragment of the current tab. Then it switches to the Wash tab and waits until tab(home) is a WashNowFragment. Last, it calls updateList with a single SearchWashBundle. The test passes if this late update finishes without throwing, which shows the destroyed list no longer receives results.